After a user with several organizations signs in and lands on the organization picker, pressing back should return them to the sign-in form and leave it there. Today it does not reliably: the picker can reopen, and the pending organizations and stored credentials need to be cleared.

When the sign-in succeeds with more than one organization, the app navigates from "login" to "org_picker". The view model probably still holds the fetched organizations in its state, and the login route probably reacts to that state by navigating to the picker. So after a back press pops the picker, the login screen sees organizations still present and pushes the picker again. Credentials may also have been saved before any organization was chosen, leaving a half-finished session in the store.

The fix should treat a back press on the picker as cancelling the sign-in. It should clear the organizations in the view model state and drop the stored credentials, instead of adding a guard in the login screen that ignores non-null organizations. The test I plan uses showSignIn with routes enabled and signs in as a user who reaches the picker. It checks the picker is current, dispatches back through the activity's onBackPressedDispatcher and waits for idle. Then it checks that the route is "login", that organizations in viewModel.stateFlow.value is null, and that store.credentials is null.